The user notifications list in UserNotificationAdapter has three problems. Each time the adapter is detached and reattached to a RecyclerView, another scroll listener is left behind, so visible-range events pile up. A comment-like notification without comment text shows the literal word "null". Text typed after a bolded name can pick up the bold style. The list should report visible ranges once per attach, show an empty comment when there is none, and bold only the variable part.

Today onAttachedToRecyclerView adds an anonymous OnScrollListener that pushes first/last visible positions into visibleRangeSubject. onDetachedFromRecyclerView only clears disposables, and the listener stays registered on the RecyclerView. After detach and reattach on the same RecyclerView, both the old and new listeners emit into the subject. I'll keep a reference to the listener in a nullable field when adding it. On detach I remove it from the recyclerView and null the field. I considered guarding the add with a flag, but removing the listener matches the comment saying detach ends the subscription and the next attach subscribes again, and it doesn't hold a listener for a RecyclerView we no longer belong to.

For COMMENT_LIKE, `text.toString()` on a nullable chain turns null into "null". Using a safe call with orEmpty gives "" instead. In buildBoldMessage the span is SPAN_INCLUSIVE_INCLUSIVE, so text appended right after the variable (the message) falls inside the bold span. EXCLUSIVE_EXCLUSIVE limits bold to exactly start..end of the variable.

Tests should check three things. First, after attach, detach and reattach, one scroll produces a single emission. Second, a null comment text produces no "null". Third, the span ends at the variable's length.